Robolectric tests that share the resident user and coin LiveData become flaky depending on test order. If an earlier test leaves a postValue pending when its main looper is reset, later tests never see their posted values arrive. Each test should start from clean LiveData.

Right now setUpApp only resets the app context and the GameServer stub. ResidentMemoryModel.user and ResidentMemoryModel.coin are probably process-wide singletons that outlive each test. LiveData.postValue stores the value in mPendingData and queues a runnable on the main looper only if mPendingData was NOT_SET. When Robolectric resets the main looper between tests, that runnable is dropped and mPendingData never returns to NOT_SET. Every later postValue then sees a post "already pending" and never schedules anything, so observers in later tests stay silent.

There is no public API to clear a pending post. Calling setValue would not help either, because it leaves mPendingData alone. So in setUpApp I'll use reflection to read the static NOT_SET and write it into mPendingData for each shared LiveData. This depends on the androidx field names, so a lifecycle upgrade could break it. Any other resident LiveData that gets posted to needs adding to that list. A test should run one case that posts without draining the looper, then a second case that posts and checks the observer receives the value.